The account storage methods for looking up an account by its representation, listing all accounts, and inserting and updating accounts currently let any database error escape as an exception. Callers such as registration and background jobs then crash or fail outright, when the problem is usually temporary and worth retrying. These methods should report a storage error as a transient failure result tied to the account storage, and report success as a result too, so callers can handle both outcomes uniformly and a job can ask to be retried instead of failing.

Right now getAccountByAccountRepresentation returns a nullable GnpAccount straight from the DAO lookup. getAllAccountsAsync returns the DAO's list, and insertAccountsAsync and updateAccountsAsync return whatever the DAO calls return. All of them run inside withContext(blockingContext), and nothing catches anything there. A failure in the lazily resolved DAO or in the database therefore propagates to the caller as a raw exception. Elsewhere the SDK is moving to GnpResult: device account reads, registration scheduling and the HTTP client now return results. The worker handler maps a transient failure to a retry, so storage needs to speak the same language.

I'll keep the withContext wrapping and put a small private inline helper inside it. The helper runs the block, wraps the value in Success, and turns any Exception into GenericTransientFailure with GnpFailureType.GNP_ACCOUNT_STORAGE_EXCEPTION. One helper keeps the four methods consistent and avoids a copied try/catch in each. I'm treating storage errors as transient rather than permanent because a locked or briefly unavailable database is the likely cause, and a retry is the sensible response. Resolving the DAO happens inside the block, so a failure while creating the DAO is caught as well. The other lookup that throws GnpAccountNotFoundException stays as it is.

For the write methods the result type is GnpResult<Unit>. For insert I discard the DAO's return value explicitly so the helper infers Unit. For update I call the DAO's `updateAccounts$ar$ds$3409377d_0`, whose odd name is unclear but which is the update entry point, and I expect it to yield Unit. The list method calls the DAO's getAllAccountsAsync. A missing account is not an error: the lookup still succeeds, with Success(null). The GnpAccountStorage interface has to change to these result types. Every caller of these four methods then needs updating to unwrap the result or pass the failure along, and I still need to look through those callers.

Tests should make the DAO throw for each method and check three things: the result is GenericTransientFailure, it carries the thrown exception, and its failure type is GNP_ACCOUNT_STORAGE_EXCEPTION. They should also confirm that a normal lookup returns Success with the account, that a missing account returns Success(null), that listing returns Success with the DAO's list, and that insert and update return Success(Unit) with the DAO receiving the given accounts.